The view binding classes look up their child views through `R.ViewIds.*`. That does not match the standard Android `R.id` resource class the layouts declare their ids in. These bindings, including `ActivityCircleBinding`, should reference view ids the usual way so they resolve against the generated resources and compile.

`ActivityCircleBinding.bind` looks up `activity_circle_fragment_container` and then `activity_circle_toolbar` through `ViewFinder.findViewById`. On the first null it breaks out of the `missingId` block with `id` still holding the id that was not found, so the exception names that view. Both ids are read from `R.ViewIds`. Android resource generation puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here, or at least it is not the one the layouts feed. I am pointing the references at `R.id` and not adding some alias class. That keeps the bindings in line with what the layout XML produces.

The same `R.ViewIds` to `R.id` swap is needed across the many other binding classes, the `sViewsWithIds.put` slot maps in the data-binding Impl classes included. I still need to search the project for any remaining `R.ViewIds` uses. The lookup order and the break-out logic stay as they are. A test should bind an inflated `activity_circle` layout successfully. With the fragment container missing, the exception should name `activity_circle_fragment_container`, and it should name that id even when the toolbar is missing too.